Every caller that reads a task's result has to cast the value returned by getResult() to the concrete result type it expects. An example is casting to AlarmOverviewResult for PermissionTask. These casts are noisy, and a wrong one only shows up at runtime. Callers should get the right result type directly.

In AlarmObjectDetailsActivity, the PermissionTask branch casts getResult() to AlarmOverviewResult before reading alarmOverview and passing it as the "model" extra to AlarmObjectAlarmsActivity. The same pattern appears across the app. Examples are LogLinesAction with LogLineResult, SessionLogTask, LogTask with ObjectTextsResult, ContactLookupTask, ObjectTestTask and RefreshAlarmsAction. The cause is probably that the task base classes declare getResult() with a general return type. That pushes the knowledge of each task's result type out to every caller. My plan is to make the task classes declare their result type so getResult() returns it directly. Then each call site drops its cast, and the unused result imports such as AlarmOverviewResult go away.

I prefer this to keeping the casts or adding instanceof checks at each caller. Typing the task puts the knowledge in one place, and the compiler checks it. Behaviour stays the same: the value still goes into the intent, and startActivityForResult still uses 61765. Callers that reference other task types still need a look. A check that the project compiles with the casts removed pins down most of this. A test could also confirm that PermissionTask still delivers alarmOverview.